The news details screen reads the news id from its launch intent in four places: when creating the presenter, after VK or Twitter share results, and after Facebook and Instagram share success. Each place repeats the same intent-extras lookup, so the assumption behind it (the extra is set by createIntent and is available before the news loads) is stated in only one spot. I want a single, documented way to get the id so these paths cannot drift apart. Behaviour should stay the same.

Right now the activity calls getIntent().getExtras().getLong(EXTRA_NEWS_ID) inline in createPresenter, onActivityResult, onFacebookShareSuccess and onInstagramShareSuccess. Only createPresenter carries a comment noting that getExtras() is dereferenced directly and relies on the extra set by createIntent. The onActivityResult path also has a comment explaining that the id comes from the intent and not from the loaded news, because an activity recreated after rotation can receive the share result before its news has loaded. These are the same fact copied four times, and a future change to one copy could easily miss the others.

I'll add a private getNewsId() that does the lookup. Its doc comment will hold both assumptions: it needs the extra from createIntent, and it is known before the news has loaded. All four call sites will then use it. I'm keeping the direct dereference and not adding a null check or default, because a missing extra would still be a launch bug, and hiding it behind a default would send points for id 0. A small private helper fits better than caching the id in a field, since createPresenter may run before any field initialisation I would add, and reading the intent each time costs nothing. The existing comment in onActivityResult can stay. A test should confirm that each share-success path passes the intent's id to addPoints with the same promo keys as before, including when the result arrives before the news loads.